When a user leaves the game queue, no analytics event is recorded, so we can't measure how often people give up waiting. Queue cancellations should be reported alongside the other game events. Other game code should also be able to report arbitrary event ids through the game reporter.

Today GameUmengReport posts its typed reports (status, count and the like) to the ServiceCenter handler before forwarding them. Its generic reportEvent(String) is private, so only the class itself can send a plain event id. Nothing covers a queue cancellation. Code that handles the cancel (probably the queue dialog being built elsewhere) therefore has no way to log it. I'll add a dedicated cancel-queue report to the GameUmengReporter interface. Following reportUmengCount, it will post to the handler and then send the "dy_cancel_queue" event. That keeps callers from having to know the event string.

I'll also make reportEvent public and put it on the interface, because other screens probably want ad-hoc events without adding a new method each time. One difference matters: the public reportEvent runs on the caller's thread, not through the handler, so I need to check whether the underlying reporter cares which thread it runs on. Every other implementation of GameUmengReporter needs a look, because each now has to supply both methods. A test should check that cancelling sends exactly "dy_cancel_queue" to the reporter once the handler has run.